The sync manager for work order miscellaneous costs has an unclear name, NorbeVelSyncManager, even though it manages misc costs. Use cases, DI modules and workers should refer to it by a name that says what it handles, so the code reads consistently with its purpose.

In WorkOrderGetSyncStateUseCase, the injected norbeVelRepository of type NorbeVelSyncManager is only used in isWONorbeVelModified. There it calls findByWorkOrderId and reports a change when the result contains MODIFIED or CREATED. The type already wraps the misc cost DAO (the post worker builds it from db.miscCostDao()), and its methods are named getMiscCosts and deleteMiscCosts. So the odd name is the only mismatch. I am renaming the type to MiscCostSyncManager and the field to miscCostRepository. The sync-state check itself stays exactly as it is.

This is a pure rename, so every importer has to move in the same step or the build breaks. That covers the delete and update use cases, WorkOrderInteractorModule, UseCaseModule (where the type repository and query get matching names), and NorbeVelPostWorker with its factory. I am keeping private method names such as isWONorbeVelModified for now to keep the scope small. The existing tests for sync state should pass unchanged, apart from updating any mocks of the renamed type.